In the unprintable-area dialog, pressing Restore Defaults does nothing if the checked unit (inch or millimetre) is already the one on display, so values the user typed stay in the boxes. Restore Defaults should always put the stored default values back into the boxes, in the checked unit.

Right now the Restore Defaults handler calls displayInchValues only when the inch box is checked and nDisplayValue is DISPLAYMM. It calls displayMMValues only when the millimetre box is checked and nDisplayValue is DISPLAYINCH. So it acts only on a unit switch. The comment says edits in the boxes never change m_nUnPrintableArea, which means redisplaying it is exactly what restores the defaults. But the nDisplayValue guard skips the redisplay in the common case where the user has not switched units, and the user's edits survive. That defeats the button's purpose.

The fix is to drop the nDisplayValue part of both conditions, so the checked unit alone decides which display routine runs, and to update the comment to match. The two checkboxes should be exclusive, so probably only one branch fires. Setting nDisplayValue afterward keeps the state consistent either way. A test should edit a box while the inch unit is displayed, press Restore Defaults, and expect the original inch values back. It should do the same for millimetres, and also check that a unit switch still converts correctly.